The shared text input view no longer offers its text as a `textValue` property. Reading and writing go through explicit accessor calls, so the mailing-address name step and the other form fragments that use it stop building. They need to work with the new accessors and behave exactly as before.

`MailingAddressNameSetFragment` reads `textValue` on `inputViewFirstname` and `inputViewLastName` in two places. `validateButton` uses it to enable the Next button only when both fields are non-null and non-empty. `setupButtonAction` uses it to pass the last-name field to `setMailingFirstName` and the first-name field to `setMailingLastName` before showing the postcode step. The input view now probably exposes `getTextValue()` and `setTextValue(...)` rather than a property Kotlin can use with property syntax, so every such access has to become a call. I could add an extension property to keep the old syntax, but that would hide the real API of the view. Switching to direct calls matches what the other fragments are moving to.

The safe-call chain stays as it is. A null binding or null text still yields null, `isNullOrEmpty` still treats that as empty, and the button stays disabled. The same conversion is needed in the birth place, birth date and data-reconciliation name fragments, and in the house-number and public-space fragments. Those two also move to view-model accessor functions, so the view model needs a look. A test should check that the button enables only when both fields hold text, and that Next passes the current field values to the view model.